In `FaceGeometry.getRaceDistribution`, the six values that make up the race distribution are held in variables called `a` through `f`. Their meaning shows only in trailing comments, which are sparse, one misspelled, and in some branches absent. A few branches also route values through a throwaway `a2` before assigning them. That makes the per-age formulas hard to read, check or adjust. Please give each value a name that says which category it holds and remove the detours. The returned map must stay exactly the same for every age, including its current keys.

`getRaceDistribution` takes an age, looks up its age group with `getAgeGroup`, and fills six float locals, `a` to `f`, from a `when` over that group. At the end they are truncated with `toInt()` and stored under "Asia", "Other", "Caucasian", "Black", "Latino" and "Eadtern". So `a` is Asia, `b` Other, `c` Caucasian, `d` Black, `e` Latino and `f` the eastern value. I can only work that out from the final map writes or from the comments that appear in some branches of groups 3 and 4. Most branches scale base numbers by a ratio derived from the distance to a `standAge`, sometimes with `(1 - ratio)` and sometimes with `(1 + ratio)`, and cap one value at 95.

The trouble is readability, not behaviour. A line like `if (d > 95) d = 95f` gives no hint that Black is being capped. In group 3's else branch, Asia is built in a local `a2`, capped, then copied into `a`. In group 4's else branch the eastern value goes through a local that is also called `a2`, then into `f`. Reusing that name for a different category is the most misleading part. I'll rename the six locals to `asia`, `other`, `caucasian`, `black`, `latino` and `eastern`, and assign and cap directly in those two branches. Once the names carry the meaning, the trailing comments that spell out categories are redundant, so I'll drop them. I'll keep the explanatory comments about ratios and capping.

I'm not extracting a data class or table of coefficients, although the repeated six-way assignment invites it. That would change the code's structure and make equivalence harder to confirm at a glance. A rename keeps each formula character-for-character apart from the identifier. I'll also leave the mixed casting style as it is, including `10 * (1 - ratio).toFloat()` versus `(10 * (1 - ratio)).toFloat()`. The order of evaluation differs slightly, and normalising it is a separate decision from naming.

The key "Eadtern" must not change. The comment already there says its spelling has to match whatever reads the map. I'll name the variable `eastern`, but the string literal stays as it is, and any fix to the key belongs with its consumers. The same holds for the other five keys. For the `a2` removals, the order matters only in that the cap happens after the value is computed. In group 3 the old code computed `a2`, capped it, then assigned `a`. Assigning `asia`, capping it, and leaving `eastern` after gives identical results. In group 4, capping `eastern` directly matches capping `a2` and copying it to `f`. Groups that fall outside both branches, or the else paths that zero everything, still come out as all zeros.

Nothing else in the file should need touching, since these are locals. It is still worth a quick search for any caller that relies on the key names, to confirm none of them expected a change here.

A test should fix the whole returned map for a handful of ages, recorded from the current behaviour. It should cover each age group and both sides of each inner range check. It should include cases where the cap triggers, such as the age 1 example in the comment, where Caucasian would be 120 and is held at 95. It should also hit the upper ranges of groups 3 and 4, where Asia and the eastern value can reach 95. It should also assert that the key set is exactly the six strings above, "Eadtern" included.